The shadow offset code in ShadowLayout's updateShadowLayout converts the angle with a cast that looks necessary but does nothing, since the division is already floating-point. It makes the math harder to read. Please tidy it so the angle-to-offset math reads plainly and the shadow position stays exactly as it is.

updateShadowLayout turns shadowDistance and shadowAngle into shadowDx and shadowDy by converting degrees to radians inside Math.cos and Math.sin. Each call first casts shadowAngle to float and then divides by 180f. Whatever numeric type shadowAngle has, probably int or float (worth a quick look at its declaration), the 180f literal already forces floating-point division, so the cast adds nothing. The only case where dropping it would change results is if shadowAngle were a double, where the cast currently throws away precision. I need to rule that out before calling this a pure cleanup.

I am only dropping the cast. I am not moving to Math.toRadians, because that would change the arithmetic path and possibly the last bits of the result. The comment about angle 0 meaning right and 90 meaning down still holds, and the fixed padding logic below stays as it is. A test should check that, for example, distance 10 at 90° still gives dx near 0 and dy of 10, and that 0° gives dx of 10.